Across the app, screens resolve color resources through our own ColorUtils.getColor helper instead of the standard AndroidX ContextCompat.getColor. This is one more in-house wrapper to keep alive for something the support library already does, and it is used inconsistently beside standard calls. Please move every color lookup onto the AndroidX API so that the app-bar scroll listener, deal screens, order confirmation, address and postage adapters, and popups all resolve colors the same way, with no visible change in any color.

In this file, AppBarOffsetListener sets the back title's text color and the back icon's tint as the app bar collapses or expands. It resolves each color with ColorUtils.getColor(activity, id), using raw integer resource IDs such as 2131099713, 2131099703 and 2131099724. Each call takes a context and a color ID and returns an int. The standard replacement is ContextCompat.getColor with the same arguments, so I can swap the call and the import from app.common.ColorUtils to androidx.core.content.ContextCompat. I will leave the literal IDs and the branch logic alone. The abs < 10 block and the abs >= totalScrollRange block still apply in the same order, so when the scroll range is under 10 the collapsed colors still override the expanded ones in the same call.

I'm not adding a thin adapter that keeps the ColorUtils name and delegates internally, because that keeps exactly the indirection I want to remove. Before the callers lose it, though, I still need to check whether ColorUtils does anything beyond plain resource lookup, such as theme handling or a fallback value. If it does, a straight swap could change colors on some screens. Assuming it is a plain lookup, the resulting ints are the same.

The same mechanical edit applies to the other callers: DealSearchActivity, DealHomeActivity, OrderConfirmActivity, AlderelStoreFragment, DealCategoryActivity, AddressListAdapter, PostageAdapter2 and SkuPopup2. In SkuPopup2 the DensityUtil import also moves to app.display, and dpToPx becomes dp2px. I need to confirm that this helper exists with the same signature and returns the same pixel values. After the migration, a grep for ColorUtils should come back empty before the helper is deleted. A test, or failing that a screenshot check, should pin down the back text and icon tint in the collapsed and expanded states and the highlighted sort option, so any color drift shows up.